Across the activities, the adapter and model fields carry generic numbered names like adapter1 and model1. This makes it hard to tell at a glance what each field holds. In the pour-list screen, for example, adapter1 is the adapter for the list of saved pour entries, but nothing in the name says so. The fields should have descriptive names that match their type and purpose, used consistently across the screens. The list, click, delete and resume behaviour must stay exactly as it is. This is a readability cleanup with no functional change.

In this activity, adapter1 is a PourAdapter bound to list1. It is filled from mModels, which holds LogModel rows of type "1" ordered by id descending. It handles item clicks by storing clickItem and then showing a video ad. A child click on R.id.delete opens a QMUIDialog confirmation, which deletes the row through LitePal and re-queries. It also toggles the delete-mode display through setShow with notifyDataSetChanged, and it refreshes its data in onResume. The behaviour is fine. The problem is the name: "adapter1" suggests there is an adapter2, and it hides which adapter this is. The same pattern shows up elsewhere: BookAdapter, ImageAdapter and ChatAdapter fields are all called adapter1, and the LogModel fields in the edit screens are called model1.

I am renaming the field to pourAdapter, which follows the type name the way bookAdapter, imageAdapter and chatAdapter do in the sibling activities. I considered removing the field and relying on the `adapter` lambda parameter the listeners already receive. That would need a cast from BaseQuickAdapter, and the field is still needed in onResume and in the delete toggle, so keeping a named field is simpler. The lambda parameter stays named `adapter`. The field must not take that same name, or the lambdas would shadow it and read confusingly; pourAdapter avoids that.

Every reference has to change together: construction, addData, setAdapter, both listener registrations, the getItem calls inside the lambdas, addChildClickViewIds, setNewInstance in both the delete path and onResume, setShow, notifyDataSetChanged and setEmptyView. One edge case to keep intact: the delete callback still calls getItem(i) with the position captured when the icon was tapped, and only then re-queries. The rename must not reorder that sequence. Beyond this file, ChatActivity also switches its call to ArticleDetailActivity.showArticle in place of showDetail2, and that method rename probably needs a check in the other callers. Any layout or other reference to these fields by name should also be checked, though private fields are unlikely to have any.

No new behaviour needs a test. A build confirms that no stale reference remains. A quick manual or instrumented check should show that the pour list still populates, that tapping an item still goes through the ad path, that deleting still removes the right entry and refreshes the list, and that the empty view still appears when there are no entries.